The serializers in this package type their descriptors as the local TypeDescriptor type, not as the kotlinx.serialization SerialDescriptor. As a result, their getDescriptor signatures and static descriptor fields do not line up with the descriptor type that KSerializer and the other kotlinx interfaces expect. NextEpisodeSerializer should type its descriptor as SerialDescriptor throughout, consistently with the other serializers, so that it fits the library's contracts without any bridging.

NextEpisodeSerializer holds a private static final descriptor typed as TypeDescriptor. Its static block builds that descriptor from a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.vitrine.NetworkMovie.Serial.NextEpisode" with 5 elements. getDescriptor returns it as TypeDescriptor. Both deserialize and serialize copy it into a local TypeDescriptor before calling beginStructure. This naming matches nothing in kotlinx.serialization. The shared ElementSerializer interface, and many siblings such as CharSerializer, UByteSerializer, InstantSerializer, JsonLiteralSerializer, ListResponseSerializer and the analytics serializers, are moving to kotlinx.serialization.descriptors.SerialDescriptor. If this file keeps the old type, its getDescriptor override no longer matches the interface and the class probably stops compiling.

The fix is purely a type change. I import SerialDescriptor and use it for the field, the getDescriptor return type, and the two local variables in deserialize and serialize. I'm not adding an adapter or a cast at the boundary, because every other serializer is taking the same direct route. The descriptor construction, element order and encode/decode logic stay as they are. Whether beginStructure on Decoder and ProtoWriter accepts a SerialDescriptor still needs a look, as does any leftover reference to TypeDescriptor elsewhere. A round-trip test for a NextEpisode value should cover the five elements, including null strings and absent thumbnails, and should check that getDescriptor reports the same serial name and element count.